The fidelity card form gets the program's display name straight from the FidelityProgram enum. That means the model enum carries a UI string resource. The label shown on the card form should come from the same UI-layer mapping of program to string that the rest of the screens use. That way the enum holds no Android resources, and the labels stay in one place.

When a program is chosen, the card form now fills mFidelityProgramCardName with fidelityProgram.getLabelResource(). So it asks the model enum in model.enums for a string resource id. The same branch fills the prefix field from fidelityProgram.prefix. When the program is null, both keep their previous values. I want the resource lookup to live in the ui.extensions package, as a Kotlin extension, probably a resId() function in a file that compiles to FidelityProgramExtensionsKt. Called from Java, that is FidelityProgramExtensionsKt.resId(fidelityProgram). The only change here is the source of the id. The null guard and the prefix assignment stay as they are.

This is probably part of a wider refactor of this screen into a view/presenter contract with a separate listener. So other callers of getLabelResource() need a look before that accessor is dropped from the enum. The extension has to map every enum value, so the form never shows a wrong or empty label. A test should check that each FidelityProgram maps to a valid string id, and that it is the same id the old accessor gave.